The member-list request in this activity posts to a server address written directly into the code. Pointing the app at a different backend means editing every such literal across the app. This request should follow the app's shared server setting, so a single configuration change moves it with the rest.

The activity builds a POST to the app's usersList.action endpoint. The full server address and path are hardcoded as one string literal, with usersId and userType "2" as body parameters. Sibling activities such as the deal and order screens are moving to UrlUtil.SERVER_URL plus a path suffix. UrlUtil.IMG_URL covers image paths. This file should do the same, or it will keep calling the old host after the base changes. The only other work here is importing com.dorvalin.mobileshop.util.UrlUtil.

The key detail is the join. Other callers append "url=/order/list" directly to SERVER_URL, so the constant probably already ends with the "ecmobile/?" query marker. Appending "/app/usersList.action" should then rebuild the same "?/app/..." form as today. I should confirm that against UrlUtil. A test should check that the final request URL equals the configured base plus "/app/usersList.action", with no doubled or missing separator, and that the body parameters are unchanged.